When a user continues from the basic registration page, the stored registration form lacks the date of birth, gender, ID number and passport they entered. The same happens on the MoneyBack-card personal info page. Later steps and the final submission lose these values, so they need to be kept when moving on.

In RegisterPageBasicFragment the birthday picker's text is split on "-" or "/" into birthDayArray, but nothing is built from the pieces. Gender, edtId and edtPassport are never copied into registerForm before RegisterFormStore.save. In the MoneyBack personal info fragment the split result is simply thrown away. I'll build a RegisterForm.DateOfBirth from the three parts in day, month, year order, inside the existing try block, so a badly formatted date is still only logged. I'll also set gender, IC number and passport before saving. RegisterForm needs icNumber and passport fields with setters. persistRegisterForm should also write the address fields into the form. Those fields' getText values may be empty strings rather than null.

The test should pin this down after the basic page continues. With a birthday of "05/03/1990", the stored date has day "05", month "03" and year "1990". Gender is "Female", and the serialised form carries icNumber "A1234563". I read icNumber through Gson because no getter exists.